The album list binding class still refers to helper types and methods whose names are unclear: `r0.f_2`, `r0.i_2.i_3`, and single-letter calls such as `q()`, `g()`, `o()`, `w()`, `y()`, `z()`, `t()` and `i()`. Nobody can tell what these do without cross-referencing, and the overrides do not line up with the standard Android data binding base class the screens are meant to use.

The class should be written against the real androidx data binding types and method names. It must keep its current behaviour exactly, so that it builds cleanly alongside the other screen bindings that are moving the same way.

Today `AlbumsListBindingImpl` builds a static include table sized 5 and registers the `centered_toolbar` include at slot 1 under the root at slot 0. It maps `rv_albums`, `pb_loading` and one more id into slots 2 to 4, and its constructor calls `y(toolbar)`, `z(root)` and `q()` in that order. `g()` clears `dirtyFlags` and runs the toolbar's bindings through `r0.i_2.i`. `o()` reports pending work if its own flags are non-zero or `toolbar.o()` is true. `q()` sets `dirtyFlags` to 2, forwards to `toolbar.q()` and then calls `w()`.

Each of these is really a standard data binding operation:
- the table object and its `a(...)` call are `IncludedLayouts` and `setIncludes`
- `t(...)` is `mapBindings`
- `y`, `z` and `q` are `setContainedBinding`, `setRootTag` and `invalidateAll`
- `g` and `o` are `executeBindings` and `hasPendingBindings`
- `w` is `requestRebind`, and the static `i` is `executeBindingsOn`
- `f_2` is `DataBindingComponent`

Because the three lifecycle methods carry `@Override`, they only compile if the names match whatever the base class declares. So the rename has to be complete and consistent with `ProgressRecyclerBinding`, which probably needs a look to confirm it now extends `ViewDataBinding`.

I'm doing a straight one-to-one rename rather than any restructuring. The behaviour that matters must survive untouched:
- the size-5 array and the slot numbers
- the local field count of 1 passed to super
- `dirtyFlags` starting at -1 and being set to 2, not 1
- forwarding invalidation to the toolbar before requesting a rebind
- asking the toolbar for pending work outside the synchronized block

The sibling files follow the same pattern. `DownloadSongsBindingImpl` switches to imports, while `NewestVideosIncludeBinding` and `HistoricalBinding` use fully qualified `androidx.databinding` names. Here I'll keep fully qualified names, matching how the `r0` references were written, so the import block doesn't need touching.

The main edge case is constructor order. `invalidateAll()` now calls `toolbar.invalidateAll()`, so it must still run last, after `setContainedBinding(toolbar)` and `setRootTag(root)`. Otherwise a null toolbar from slot 1 would fail immediately. The explanatory comments mention the old names, so I'll rewrite them with the new names to keep them accurate.

Beyond this file, the base classes, the toolbar binding type and every other generated-style binding that overrides these methods need the same renames, or the build breaks.

A test should pin down the following:
- the layout inflates through the two-argument constructor
- `hasPendingBindings()` is true right after construction
- `executeBindings()` clears this binding's flags and the toolbar's
- `hasPendingBindings()` still returns true when only the toolbar has pending work
- `invalidateAll()` marks both as pending again